The avatar-loading code in the profile screen, and in the view-detail and sub-column-detail screens, wraps Glide transformations in explicit `Transformation[]` arrays. This is noisy, needs an extra import, and probably causes unchecked generic-array warnings. It should read plainly while the images still render cropped the same way.

Right now ProfileCommonActivity loads `data.user.headImg` through Glide. It passes `bitmapTransform` a hand-built `new Transformation[]{...}` that holds a single `CropCircleTransformation`. The only reason the `com.bumptech.glide.load.Transformation` import exists is to build that array. Since `bitmapTransform` takes varargs, I can pass the transformation itself. The compiler builds the array, so the array literal and the import both go away, and the raw generic array likely stops triggering unchecked warnings. The call should do the same thing as before, because it receives the same transformations in the same order.

The same pattern appears in ViewDetailActivity and SubColumnDetailActivity. Those use two transformations, `CenterCrop` followed by `CropCircleTransformation`, and that order must stay as it is. Each file loses its `Transformation` import too. I should check whether anything else in these files still uses `Transformation` before I drop the import. A quick manual check that the avatars still show up circular with the placeholder is enough, since there is nothing else worth unit testing here.